When the database consistency check hits an error, it prints the error and reports 0, which looks exactly like a clean database. Callers need to learn that the check failed. Also, in analysis mode, missing and duplicate pages from different files collide because only the page number is recorded.

Today the check's catch blocks print a dbexcpException (with its SQL message) or a generic Exception, dump the stack trace, and then fall through to `return 0`. A caller therefore cannot tell a failed check from a consistent database. Since the method can already throw SQLException, I rethrow from both catch blocks as SQLException, keeping the same text that is printed. With every path now returning or throwing, the trailing `return 0` and its comment go. The printing stays, so console output is unchanged. Callers that relied on getting 0 will now see the exception, so they probably need a look.

In the per-file page scan, `missingLinks` and `duplicateLinks` use the bare page index `i` as the key. With several files, page 5 of one file overwrites page 5 of another. I key on `(fileId << 20) | i` instead. That assumes page indexes fit in 20 bits, which I should confirm against the file map size. Any code that reads these maps back probably has to decode the file id and page from the key. A test should check that a failing check throws rather than returning 0, and that the same page number missing in two files yields two entries.